Each time voice recognition hears a sentence or reports silence, a short sound cue plays, but the player behind each cue is never released after it finishes. Over a session these players pile up and hold audio resources. Every cue should be released once it has played.

When the scene calls AndroidInterface.getspeechstr, the voice flow plays a cue for the outcome: the heard sentence is passed on to the scene, or speechStr ends with "走神了" for silence. The cue code probably creates a MediaPlayer, prepares and starts it, and then drops the reference without releasing it, so the player is never freed. Other parts of the app have the same kind of leak, with cursors left open and an FM station that shows as playing when it cannot be reached, so this fits a wider cleanup.

I'll keep one player per cue, since cues are short and rare, and have each one release itself when playback completes. It also has to release if it errors or fails to prepare. Keeping one shared player would leave a live player around for good, which is the thing I'm trying to stop. The test will record every player created during the two recognitions. The shadow media info gives each cue a 500 ms duration, so after idling the looper for a second the test should find exactly two players, both in the END state.